Reloading a node in the tree only redisplays its existing children, so a MyTreeNode never picks up new or removed entries until it is rebuilt some other way. Reloading should show current contents. Selecting the parent of a leaf must also not break when the leaf is the root.

Right now the reload method takes the last component of the path and calls model.reload(node). That only tells listeners the structure below the node changed. Because MyTreeNode.refresh is never called, the children are redrawn from stale data. The fix is to call refresh on the node first, only when it is a MyTreeNode, and then call model.reload. A plain MutableTreeNode has no way to rebuild itself, so for those nodes the current behaviour is kept. I refresh before reload rather than after so listeners see the rebuilt children. The existing comment that says refresh is not called must be rewritten.

Further down, when the current node is a leaf, the code selects its parent. A root with no children is a leaf and has a null parent, so getParent() would give null and the code would then work with a null path. Adding node.getParent() != null to the leaf check avoids that. Tests should cover two things: a reload of a MyTreeNode whose source data changed shows the new children, and the leaf-to-parent step on a lone root does not fail.